Several local variables in `AudioRecorderThread` have names that are misspelled or misleading, which makes the audio path hard to read and review. `atteneted` is a typo. `int_i` and `curBuf` say nothing about their role. `rawSum` and `nonZeroSamples` suggest all non-zero samples are counted when only positive ones are. `cut` holds the broadcast name being capitalized, and `xorShift` is really a position in the ping key. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same: same samples, same levels, same sender ID, same frame bytes.

The class does several small jobs with locals whose names work against the reader. `attenuate` halves each sample into `atteneted` and clamps it. The resampling loop sums `gain * rawBuffer[int_i]` over `intPart` raw samples. The biquad block aliases `pcmBuffer` as `curBuf` and writes filtered values back through it. The VOX level step scans the first 160 samples of `pcmBuffer` and averages only those with `sample > 0`. The ID step takes `CommSettings.broadcastAddress`, upper-cases its first character and assigns the result to `senderId`. The framing step XORs 20 bytes of `encodedFrame` against `Main.pingKey`, stepping an index that wraps back to 0 at 8.

Nothing here is broken at runtime. The problem is that the names mislead. `nonZeroSamples` is the worst case, because a reader would assume negative samples count toward the level, and the `sample > 0` test says they don't. Renaming to `positiveSum` and `positiveSamples` makes the code state its own rule. `xorShift` suggests a bit shift, but the variable is an index into the key string, so `keyPos` fits. `cut` becomes `name`, and `cutBuff` becomes `capitalized`, because that is what the builder produces. `curBuf` and `curBufLen` become `samples` and `length`, `int_i` becomes plain `i`, and the typo becomes `attenuated`.

I am only renaming locals and am not reworking the logic. I could fold the `curBuf` alias away and index `pcmBuffer` directly, or simplify the clamp branches in `attenuate`. Either would change structure along with names, and this change should be reviewable as purely mechanical. Note that the biquad loop already reads `pcmBuffer[l]` in one fallback branch while writing through the alias. That still works because both names refer to the same array, so I leave it as is.

The edge cases are all about not changing meaning by accident. Each new name must not shadow a field or another local in the same scope. `name`, `samples`, `length` and `i` all need a check against fields of the class and against enclosing blocks in `run`. `i` sits inside a loop that may already be nested in other loops. The `length` variable lives in the for-initializer alongside `l`, so its scope stays the loop. The rename is confined to locals, so nothing outside this file should reference them. Since the class is `final` and these are method locals, no other file needs to change.

Each rename has to cover every use, or the file will not compile. A missed one that happens to match an outer name is the real danger. `xorShift` appears in the read, the increment, the wrap test and the reset. `cut` appears in the null check, `charAt`, `length`, `substring`, the reassignment and the final assignment to `senderId`. I will go through each block and confirm no old identifier survives.

A test should pin down behaviour before and after. Feed `attenuate` a buffer that includes extreme values and compare the output array. Run the level computation on a buffer mixing positive, negative and zero samples and confirm `averageLevel` equals the mean of the positive ones only. Check that a lowercase broadcast address yields a `senderId` with only the first letter upper-cased, including a one-character name. For the framing step, use an 8-character key and confirm the key index wraps after 8 bytes across the 20-byte frame, giving identical `txFrame` bytes.